The UI model classes call string helpers as static utilities, for example StringExt.isNotNullAndNotEmpty(x) and StringExt.nullTo(x, ""). This reads awkwardly and breaks up otherwise fluent Kotlin expressions. The helpers should be usable as extension calls on nullable strings, such as x.isNotNullAndNotEmpty(), so call sites read naturally and match idiomatic Kotlin. Behaviour must not change.

In UiOddsList, getOutcomeIds filters outcome items and compares outcomeParamValue only when StringExt.isNotNullAndNotEmpty says it has content. The odds title builder replaces "()" with the parameter wrapped in parentheses, and it gets that parameter through a multi-line StringExt.nullTo(outcomeParamValue, "") call. I want both call sites to read as receiver calls. That means importing StringExt.isNotNullAndNotEmpty and StringExt.nullTo as extension members on String? and calling it.outcomeParamValue.isNotNullAndNotEmpty() and outcomeParamValue.nullTo(""). I could add a separate top-level extension file, but the other classes already import StringExt, so keeping the members inside StringExt and importing them by name keeps things in one place. StringExt itself still needs a look to confirm the members are declared as extensions.

The semantics have to stay identical. A null or empty outcomeParamValue still matches any parameter. A null parameter still renders as "()". The same conversion is going on in UiEventTimeLine, UiSeasonPerson and UiPerson. In UiPerson the safe-call chains are wrapped in parentheses before .nullToEmpty(). I'm leaving the plain StringExt import in place, since other members may still use it; it may become unused and needs checking. Tests should pin null, empty and non-empty inputs for both helpers, and that getOutcomeIds ignores a blank parameter.